In HardwareDetectionPanel, the static field that caches the installer root directory is named tempPath. It does not hold a temporary path; it holds the directory where the DLL lives, which getDllPath returns. Readers are misled, so the field should be renamed to match what it stores. Behaviour must not change.

Today getDllPath checks whether the private static tempPath is empty. On the first call it asks customCodePanelProxy to substitute $USER_INSTALLER_ROOT$, prints the result to stderr, and stores it with File.separator appended. Later calls return the cached value. The doc comment already calls this the cached installer root, and the method name speaks of a DLL path. Only the field name suggests a temp directory, which invites confusion with a real temp location. I considered leaving the name and adding a comment. A rename is cleaner, and since the field is private the change stays inside this class.

I am renaming tempPath to dllPath in the declaration, the emptiness check, the assignment and the return. Nothing else changes: the empty-string initial value, the one-time substitution, the stderr print and the trailing separator all stay the same. I should search the class for any other use of tempPath. A test only needs to confirm that repeated calls to getDllPath still return the same separator-terminated string.